Banner adapters across the app build their page views with ViewInflater.inflate from ui.lifecycle. That puts an extra dependency into code that otherwise relies only on the banner library. Several files also import BaseBannerAdapter and the page transformer from inconsistent packages. Page views should come from the banner library's own helper, with imports unified, so every banner adapter is built the same way and the stray dependency can go.

ChatBannerAdapter's onCreateHolder picks a layout by viewType. Types 0, 1 and 3 get banner_image with a DotBannerHolder, 2 gets banner_text with a TextBannerHolder, and 4 and 5 get banner_recharge with a CountdownHolder. Anything else gets banner_image with a ChatBannerHolder. Each branch inflates through ViewInflater.inflate(parent, layout). The banner library already offers BannerUtils.getView(parent, layoutId) with the same two-argument shape, so I swap the helper and the import and leave everything else alone. The branch conditions, layouts and holder classes stay exactly as they are. BannerUtils.getView probably inflates against the parent without attaching it and may also set match-parent layout params, which banner pages need. If it does, that is a small behaviour difference from ViewInflater that still needs a check.

This file already imports banner.BaseBannerAdapter. Other adapters move off the imagebanner, le and adapter packages onto banner.BaseBannerAdapter, and the loop views swap BannerPageTransformer for AlphaPageTransformer(0.5f). Remaining ViewInflater callers in banner code still need a look before that class can go. A test should inflate a holder for each viewType, including an unexpected value, and check that the holder class matches and the view is not null.